The download service crashes in two situations. One is startup when the database returns no update list. The other is when a download is resumed for a package whose update record was written after the service started. Both should work without a crash, using current update data.

Right now MultiDownloadService loads updateList from dbManger.getAllUpdate() once, in onCreate, and keeps it for the whole life of the service. If getAllUpdate() returns null, the first later lookup on updateList throws. Also, the update check can write rows after onCreate has run. Then a download callback for that package finds haveMultiDownLoadRecord true, but getPosition(pkname) searches a stale list. The list is then indexed with whatever position comes back, so it probably ends in an exception or the wrong entry.

I'll make onCreate fall back to an empty ArrayList when the load returns null. I'll also reload updateList from the database inside the branch where a multi-download record exists, just before getPosition, instead of trying to keep the list in sync from every writer. That branch runs rarely, so the extra query is cheap. The refresh can still return null, so getPosition and its caller probably need a look for that case and for "not found". The sibling service has the same two spots and gets the same fix. A test should cover a null initial load and an update row inserted after onCreate being found.